The TripEngineTest case that starts a trip from driving fixes is flaky. It feeds exactly three moving fixes and then asserts that a trip is in progress. The collector's own GPS polls can interleave with those fixes, so the trip sometimes hasn't started yet. The test should reliably reach the tripping state before going on.

Right now the test primes the simulated GPS with a fix and calls ts.start(app, true). It then pushes exactly three fixes through ts.onLocation and asserts tm.isTripping(). The collector also polls the simulated GPS and reads the same fixes the test feeds. Those polls can land between the test's calls and change how many consecutive driving fixes the trip logic sees. So a fixed count of three is fragile. The test depends on interleaving it doesn't control, not on the trip logic itself.

Rather than hard-code a larger count, I'll keep feeding fixes until tm.isTripping() turns true, with a cap of ten so a real regression still fails at the assertion instead of looping forever. The longitude keeps stepping by 0.001 per fix, so movement stays consistent. The assertion itself stays as it is, and so does everything after it: the handler setup and the parked fix. This is a test-only fix. The socket client's session-close handling, which changes alongside it, is separate.